When a release's package has no published SHA-256, the updater still downloads the package. It then installs it after checking only the size. A package we cannot verify against a digest should be refused outright. It should not be downloaded, should not leave a file behind, and should never reach the installer.

Right now downloadApk reads asset.sha256 as nullable after the download finishes. It only compares the digest when one exists, so a release feed that leaves out sha256 passes on file size alone and goes on to installation. The fix is to treat a missing digest as Tampered. I could keep the check at the end and add a null case to the existing condition. Instead I will throw at the very start of the function. That way nothing is fetched, and the cache folder is not emptied or created for a package we would reject anyway. After that, `expected` is non-null, so the final comparison becomes a plain equals check, ignoring case, alongside the size check.

The Tampered path should already produce the verification-failed error state. I'll confirm that error message in the test. The test should serve a feed whose asset has no sha256 field. It should then assert three things: the state becomes Error with "Package verification failed. Use the download page", no installer session exists, and no file exists under cacheDir/updates.